The function object class, and likewise the database object class, use stray numbered local names such as map1 and sql1 even though each method holds only one map or query. funName also builds its result in a reassigned variable before returning it. The naming should be made consistent with the rest of the code, so these classes read cleanly, with no change in behaviour.

In HHdbFun, getComment queries obj_description through the proc catalog into a local called map1. The drop method formats its DROP function ... cascade statement from a string called sql1. Neither method has a second map or statement, so the suffix suggests a twin that does not exist. The same goes for map1 in the database comment lookup in HHdbDatabase. funName reuses its proname variable to hold the quoted name with its argument list, then returns it. That makes proname mean two different things on consecutive lines.

I'll rename map1 to map and sql1 to sql. That matches funName, which already uses map and sql in the same class. In funName I'll return the ConsUtil.quoteIdent(proname) + "(" + arguments + ")" expression directly instead of writing it back into proname. This is purely cosmetic. The SQL text, the format arguments, and the escaping of double quotes in schemaName all stay the same. So do the null and empty-map check that returns "" and the cascade on drop. Existing tests of comment lookup and dropping an overloaded function should pass unchanged. The point they must still cover is that the dropped name carries its argument list, so only that overload is removed.